The test Host's step loop is supposed to pick up activities started for result and launch them on its stack, but it reads them from the global instrumentation, which does not reliably report them. So nested for-result launches get lost. They should be detected from the activity that started them.

Right now step() takes a ShadowInstrumentation from InstrumentationRegistry, calls getNextStartedActivityForResult() on it, drains getNextStartedActivity() as well, and then calls launch() with the intent, the request code and the top of mStack as caller. The trouble is the source. startActivityForResult is tracked per activity, so the instrumentation-level queue probably doesn't see launches the way this loop expects. I'll poll shadowOf(top()) instead, since top() is the activity that would make the call.

The plain started-activity queue still needs draining so it doesn't pile up, and I'll take that from shadowOf(RuntimeEnvironment.getApplication()). I'm assuming that is where those launches are also recorded, which still needs a check. Since top() needs a non-empty stack, the loop condition gets an !mStack.isEmpty() guard first. After that the ShadowInstrumentation import goes.

Each launch() pushes a new top, so the next pass polls the new activity. That means a child that starts its own activity for result in onCreate is caught too, which is exactly what a test should pin down: A starts B for result, B starts C, and all three end up stacked with the right request codes.